Several listener, coroutine and callback classes declare local variables that are never read. Each one just copies a static constant, such as ActivityFullScreen.DEFAULT_MODE, FullscreenEditTextActivity.DEFAULT_FLAG or FragmentMultiTranslate.ZERO_INDEX, into an unused int. These lines add noise, draw unused-variable warnings, and make readers look for a meaning they do not have. They should go, with no change to playback or UI behaviour.

In PlayerPreparedListener, every branch of the action switch starts by casting target to the expected activity or fragment. It then assigns a static constant to a local (mode, flag or index) that nothing below reads. After that it runs r3_2.j("this$0", ...) and the try block that toggles the speaker and playing icons. The same pattern appears in PlayerCompletionListener, in the stop and release coroutines, in the click listeners, in SearchTextWatcher, and in RequestCallback. RequestCallback also has two unused reads of AppContext.context and two dead locals in onComplete.

I am deleting the declarations outright rather than putting the values to use, because no branch depends on them. The one thing to confirm is that reading a static field here has no side effect the code relies on. If it is a compile-time constant, it is probably inlined anyway. If it is not, the read may trigger class initialisation, but the cast right before and the binding access right after touch that same class, so the order should not matter. I still need to check that DEFAULT_MODE, DEFAULT_FLAG and ZERO_INDEX still have other users before dropping them, though that is outside this change. A test should confirm that each action code still shows or hides the right icons on prepare and completion. It should also confirm that a missing binding is still swallowed, and that unknown actions still take the FragmentMultiTranslate cast path.